Android API-level checks across the app, including the ShowMessageDialog constructor, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release each number means, and the style is inconsistent. Each check should use the named platform version constant, with behaviour unchanged.

In ShowMessageDialog's private constructor, SDK_INT is compared with the literal 21 twice. The first check picks android.R.style.Theme_Holo_Light_Dialog below 21 and R.style.AppThemeDialog otherwise. The second sets a transparent ColorDrawable window background on the older path. The logic is fine, but a bare 21 says nothing about which release it means. ListSelectionDialog and RangedIntegerSelectionDialog repeat the same pair of checks, so they should change the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same strict "less than" boundary. Elsewhere, 22 becomes LOLLIPOP_MR1 in AccountListItem, and the ">= 19" checks in MainActivity and AlarmsReceiver become KITKAT. Build is already imported here, so no new import is needed. The values are compile-time constants, so runtime behaviour is identical. The only risk is picking a constant that doesn't match the old number. A quick check would be that devices on API 20 still get the Holo theme with the transparent background, and devices on API 21 get AppThemeDialog.